The home screen's wiring cannot be followed by reading it. Method names across the home activity, its presenters, the data view callbacks, the model listener and the main router say something other than what they do. Tapping submit calls something named like a right-eye capture, deleting the right eye goes through something named like a left-eye capture, and the error-dialog helper is called splitModuleState. The app behaves correctly, but every change here risks breaking it. I want every name to describe what it actually does, with the app's behaviour left exactly as it is today.

Tracing each path end to end shows the app works, but the names lie at every step. In HomeActivity, the right-eye capture calls selectRightIris, which sets rightIris to true and asks the component whether this is a first or later run. onSubmit calls captureRightEye, which leads to validateEyes. onRightEyeDelete reaches the data presenter's deleteLeftEye, and that clears the right iris. onLeftEyeDelete goes through saveEyes, which clears the left iris. onRightEyeClick calls deleteRightEye, which ends up in showLeftEye, loads the right path and hands it to saveLeftEye, which opens the zoom flow. On the router side, selectRightIris starts capture, deselectRightIris starts the tutorial, and savePhoto shows a photo. There is even a doc comment explaining that the events "map as written", which shows how hard this is to read.

Rewiring callers to differently named existing methods would tangle things further. Instead I will rename each method after its real effect, so every call chain reads straight through while keeping the same endpoints. The renames are showErrorDialog, captureRightEye/captureLeftEye, submitEyes, deleteRightEye/deleteLeftEye and openRightEyePhoto in the presenter. In the data layer they are onRightEyeMissing, onBothEyesMissing, onEyesValid, onFirstRun and onLaterRun. The listener methods become startCapture, startTutorial and showPhoto. These renames have to land together in HomeDataView, the HomeDataPresenter's interface, HomeModel.HomeModelListener and MainRouter, and any other implementer of that listener needs a look. While I'm in there, I want to drop the casts to HomeModelListener in HomeActivityPresenter. The holder is parameterised on that listener, so getNavigator() is probably already typed, but I need to confirm that before relying on it.

The ordering details have to survive. rightIris must be set before the first-run check, because the resulting callback sends it under "rightIris". In validateEyes, the both-missing branch must still come first. A test should pin down the following. Each fragment event reaches the same repository call and router flow as today. The right capture sends rightIris true and the left capture sends false. The right delete clears only the right iris. A right-eye click passes the stored right path under "path".